The Alexa orders response is typed on a generic financial value, even though trades and positions each get their own row-based result type. Orders results should get a dedicated typed model too. That keeps the bot's command results consistent and makes clear what an orders response actually holds.

Right now `ordersResponse` in `CommandTemplates` takes a `FinancialValue` and checks `result.isEmpty()` before building a `SpeechTextTemplate`. The sibling responses already work from `TradeRows` and `PositionRows`, so orders stand out as the one result still passed around as a generic value. I want orders to use an order-specific row type, `OrderRows`, in the same style as the others. That is better than stretching `FinancialValue` to fit, because the template code only needs row-style access plus `isEmpty()`.

Since this method overrides something, the parent template's declaration has to change as well. So do any other templates that implement `ordersResponse`, and probably the command that produces the orders result. The `FinancialValue` import goes away here. I'll check whether anything else still uses it. The new type must offer `isEmpty()` and whatever accessors the rest of this method reads. A test should pin down that an empty orders result still takes the empty branch, and that a non-empty one builds a speech template.